The view interface for the forgot-password widget is misspelled as IFoegotPassWordWidgetView. That makes it hard to find by search and confusing next to IForgotPasswordView. It should be renamed to the correct "Forgot" spelling everywhere it is used, with no change in behaviour.

ForgotPassWordWidget keeps its view in the iview field, typed as IFoegotPassWordWidgetView. setWidgetView casts the incoming IView to that type, and the Javadoc on the field names it too. IForgotPasswordView extends the misspelled interface. The interface itself extends IView and declares success and faild. I'm fixing only the "Foegot" typo. I'm not touching "faild" or the PassWord casing, because renaming methods would spread into every implementer and is a separate cleanup.

Renaming an interface in Java means renaming its file as well. Then I update every reference: the field type, the cast, the comment, and the extends clause in IForgotPasswordView. Other implementers or imports of the old name probably exist, so I still need to search the whole project. The cast keeps its behaviour and still throws ClassCastException for a view of the wrong type. A clean compile is the main check. A test could confirm that passing a non-matching IView to setWidgetView still throws.